In TermsFragment, the local variable holding the terms page address is called `otherUrl`. The name suggests a second or alternate address when it is the only one. Rename it so the code reads plainly and is easier to maintain, with no change in which page loads.

Right now TermsFragment builds the terms page address by joining ApiConstants.BASE_URL and API_PATH with a query string. The query carries LANGUAGE_PARAM set to `lang` and PAGE_P set to TERMS. It stores the result in `otherUrl`, then passes it to webView.loadUrl after turning on JavaScript. "Other" is misleading because this method builds no other URL. I am renaming the local to `url`. That is all the change does. The string itself, the WebSettings setup and the load call all stay the same.

The variable is local, so the rename only touches its declaration and the single loadUrl call. Nothing outside the method is affected. I am doing similar tidying in AboutUsFragment, where a redundant `defaultLanguage` local goes away. No behaviour changes, so no new test is needed. Any existing check should still see the same URL loaded into the WebView.